When the logout/cancellation notice is told to hide its cancel button before it is shown, the cancel button still appears once the dialog opens. Callers expect the setting to take effect whenever they make it, before or after showing the dialog, so users never see a cancel option that should not be there.

Today setCancelVisible in CommonLogoutDialog stores the flag in cancelVisible but only touches cancelButton's visibility when isShowing() is true. If a caller configures the dialog and then calls show(), the button keeps its default visibility. Something would have to read the stored flag when the dialog appears, and that probably doesn't happen. The method's own comment admits this. Since the views, including cancelButton, are bound in the constructor, the button reference is already usable before show(). So the simplest fix is to drop the isShowing() guard and always set VISIBLE or GONE. I'd rather not re-apply the flag in onStart or show, because that spreads the logic across two places.

I'll update the comment to say the setting applies before or after show(). A Robolectric test should build the dialog on a set-up Activity and call setCancelVisible(false) before show(). It then needs to assert that the view with id tv_cancel_btn is GONE.